In MallActionClickListener, the click handlers read unused static fields such as MainActivity.jumpPosition and clinitMarker only to trigger class initialization. They route through unclearly named helpers instead of calling ARouter directly. That makes them hard to read. The routes and extras must stay exactly the same.

Right now each case in onClick starts by reading a static field into a local that is never used: MainActivity.jumpPosition, MallArbitrageActivity.clinitMarker or RoomInfoMenuEditActivity.clinitMarker. Reading a static field forces that class to initialize if it has not already. Case 1 then calls androidx.appcompat.widget.k_2.k with the backpack route. The default case calls androidx.appcompat.graphics.drawable.a.j with the room cover route plus the "type" key and the "moneyList" value. Those helper names are unclear. From their arguments they probably build an ARouter request, put in the string extra if there is one, and navigate, but I should check their bodies to be sure. I'll write the calls out directly as ARouter.getInstance().build(...).withString(...).navigation(). The sibling listeners already use that form where no extra is passed, so the file will match them.

I'm dropping the marker reads. That is only fine if nothing depends on those classes initializing at that moment. Their static initializers still need a look for side effects before I commit to this. Case 0 keeps its logic of doing nothing when the match line id is null or empty. A test should check that case 1 navigates to "/moduleMall/MallNewBackPackActivity". It should also check that the default case navigates to "/moduleRoom/coverRoomInfo" with type set to "moneyList". The same cleanup applies to ServiceClickListener, MenuClickListener and RoomActionClickListener.